The BLE service code is hard to read. The service's GATT callback field is called `connectionHelper`, which hides what it is. `broadcastUpdate` takes parameters named `s` and `bluetoothGattCharacteristic` and builds a local `i`. The connection setup in `BleServiceConnection` works through a confusingly named `bluetoothService2` alias. I want clearer names throughout, with no change in behavior, so the connect and broadcast paths are easier to maintain.

`BluetoothLeService` exposes its `GattCallback` instance as `connectionHelper`, yet it is the object passed to `connectGatt` as the GATT callback, so I'm renaming it `gattCallback`. The public field is read from `BleServiceConnection`, so that call site and the comment naming it have to change too. I'll search the project for any other readers of `connectionHelper` before renaming. In the static `broadcastUpdate`, I'm renaming the parameters to `service`, `action` and `characteristic`, and the intent to `intent`. The logic stays identical. Only "ACTION_DATA_AVAILABLE" reads `characteristic.getValue()`. Other actions just log, so a null characteristic stays acceptable there.

In `BleServiceConnection` I'm dropping the `bluetoothService2` local, which reads `BleEventReceiver.bluetoothService`, and using the `bluetoothService` name directly. That is only equivalent if that name already refers to the same instance at that point in the method, and I still need to check that. I'm also renaming `deviceAddress2` to `previousAddress`. The reflective `refresh` call currently casts and unboxes a result it never uses. Invoking without the cast drops that dead work and keeps the try/catch. A test should confirm reuse of an existing GATT for the same address, and the EXTRA_DATA broadcast for data-available actions only.